In Stream, the public `items` field has a type whose name, `fr1`, gives no hint of what it holds, and it is built with an unclear factory, `fr1.o`. Callers should see this field as a standard immutable list, so its contract is clear and it works with ordinary collection code.

Right now the constructor first checks that `list` is not empty. It then builds `items` with `fr1.o(list)`. That is probably an immutable copy, but the type name says nothing about it, and anyone reading `items` has to look up `fr1` to know what it guarantees. I'll declare the field as Guava's ImmutableList and fill it with `ImmutableList.copyOf(list)`. That states plainly that it is a snapshot which later changes to `list` cannot affect. Compare `entries`: it is only an unmodifiable view over `arrayList`, so changes to `arrayList` still show through it.

The non-empty check still runs before the copy, so an empty input is refused just as before. I need to confirm that `fr1.o` really made a copy and did not wrap the list. I also need to confirm it accepted the same elements, since copyOf throws on null elements. Every place that reads `items` as `fr1`, or calls `fr1`-specific methods on it, has to be updated, and the Guava import must be available to the build. A test should check two things: `items` stays the same after the source list is changed, and it cannot be modified.